DisappearingItemsNode currently builds its drawing on the older DrawModifier interface with a custom DrawScopeDelegate and drawContent2. It should plug into the standard Modifier.Node drawing pipeline, so the node actually takes part in drawing when attached to a layout, and draws its content when there are no disappearing items.

Right now DisappearingItemsNode extends Modifier.Node but implements DrawModifier, and its draw takes a DrawScopeDelegate and calls drawContent2. A Modifier.Node only takes part in drawing through the node-based interfaces, so I expect this pairing is why the node does not draw as intended. I'll switch it to DrawModifierNode, which is built for Modifier.Node subclasses. The draw override then takes a ContentDrawScope, and drawContent2 becomes the standard drawContent. I'll keep the logic as it is: if animator.h has any entries, it still calls ComposeRuntime.requireItem on the first one and then throws, which is untouched here.

I'll import DrawModifierNode and ContentDrawScope. The other override below draw, and anything else that refers to DrawScopeDelegate or drawContent2, probably needs a look so nothing still relies on the old signature. A test should attach the node with an empty animator.h and check that drawContent is called exactly once.